Background.getBitmap decodes images with its own copy of the open-stream-and-decode logic, which is already written out in Const.getBitmap. The two copies can drift apart. Background should go through the shared helper so decoding behaves the same everywhere, while still rejecting non-images.

Right now Background.getBitmap builds a BitmapFactory.Options with inSampleSize of 1, opens the Uri through the ContentResolver, decodes it, and closes the stream in a finally block. That is the same as what Const.getBitmap(resolver, uri) does, and that helper is itself a thin wrapper around a three-argument overload taking a sample size, called with 1. I'll have Background call Const.getBitmap(resolver, imageUri). With no local stream left, the InputStream import goes. The null check that throws IOException with "not an image: " stays in Background. It is Background's own contract that callers get an exception, not a null bitmap, and the shared helper returns null on a failed decode.

I'm not calling the three-argument overload directly. The two-argument form already states "no downsampling". One thing still needs a look: whether the overload closes its stream, and whether it throws when openInputStream returns null, the way the old inline code did. A test should check that a valid image Uri still yields a full-size bitmap, and that a non-image Uri still raises IOException.